The classes in app.di, including ReferrerModule, are meant to be dependency-injection modules. Right now they are plain Kotlin classes with ordinary provider functions, so Dagger ignores them and none of these bindings reach the object graph. Dagger should recognize each of these classes as a module and each provider function as a binding. That way types like ReferrerRepository, CampaignInfoUseCase and ReferralInteractor can be injected instead of built by hand.

ReferrerModule has three functions. provideReferrerUseCase builds CampaignInfoUseCase from a ReferrerRepository and Analytics. provideReferrerRepository returns a ReferralRepository2 exposed as ReferrerRepository. provideReferralInteractor builds ReferralInteractor from that same repository type. Nothing marks the class or its functions for Dagger, so no component can use them. I'm keeping the functions as they are: the class gets Dagger's module annotation and each function gets the provides annotation. That keeps the existing names and signatures. I don't want an abstract binds-style module, because provideReferrerRepository constructs ReferralRepository2 from two arguments rather than only binding an interface.

Cross-module wiring matters here. ReferralModule.provideReferralUseCase consumes the ReferrerRepository type that this module supplies, and I'm annotating the sibling modules the same way. ApiHolder<Api>, AuthHolder and Analytics are not provided here, so the component still needs a check that some other module binds them. Each type must also be bound exactly once across the graph. A test should check that the component compiles and that ReferralInteractor and CampaignInfoUseCase resolve.